Tests that share one JVM leak state into each other: the `AppDelegate.currentLevel` one test reaches is still in effect when the next test starts. That makes results depend on test order. Each test should begin at the level a freshly started process would have.

SampleData.reinitialiser runs between tests. It resets the back office's data directory and zip replacement when backOffice is non-null, then uses reflection to clear DataBHandler's sInstance. It also forgets FileProvider's roots and empties the singletons' listeners. It never touches AppDelegate.currentLevel, which is static. So when a test moves the app to another level, the next test in the same JVM starts from that level instead of the starting one. Tests can then pass or fail depending on the order they run in.

I'll set AppDelegate.currentLevel to 0 inside reinitialiser, because 0 is probably what a new process starts with. I'll put it outside the backOffice null check so the reset happens even when no back office exists. That means reinitialiser has to be able to write the field, and other files may need adjusting for that. I'll also update the Javadoc to say the level is reset. A test should change the level, call reinitialiser, and check that currentLevel is back to 0.